Several comments in StonehengeSprite still refer to "fadeAt", but the timing helper is now called `progress` (for example in drawLineStrike). Anyone reading drawFlash, drawFadingLetters or drawLineStrike is sent looking for a name that no longer matches. The comments should use the current name so they match the code again.

drawLineStrike already calls progress(mStartNanos, …) to get its normalized value and clamps it to at most 1.0F. Yet three comments still say "fadeAt". They are in drawFlash, where the white overlay covers the first 0.2s in two 0.1s pieces. They are in the javadoc of drawFadingLetters, which says letters fade in step with the overlay in drawFadeOut. And one sits just above the progress call in drawLineStrike. "fadeAt" is probably an older name for the same helper, so these comments now point at nothing. I only need to change the word to "progress" in each one.

There is no behaviour change, so there is nothing new for a test to pin down. The flash cutoff, the clamp and the once-only hammer sound all stay exactly as they are. I'll also search the rest of the project for other stray "fadeAt" mentions in comments or docs. Renaming the helper back would break its callers for no gain, so I'm fixing the comments, not the code.